The service connection callbacks in MainActivity declare a local TAG that is never used. The overlay-permission cancel handler also casts MainActivity.this to MainActivity, which is redundant. These produce lint and IDE warnings and add noise to the code. They should be cleaned up without changing any behaviour.

In MainActivity, both onServiceConnected and onServiceDisconnected start with a local TAG assigned from logTag. Nothing in either method reads it. The callbacks only set showService and serviceBound, so the local is dead and I can delete it. In the OnCancelListener, MainActivity.this already has the type MainActivity, so the cast before passing it to requestOverlayPermission does nothing and can go. Neither edit changes what runs. The field logTag stays, since other code probably still uses it, and I should check that before touching it.

LoadingActivity has the same unused TAG local in its own ServiceConnection, so I'll remove it there too. MySurfaceView builds a resource name with String.valueOf(lastFrame), which plain concatenation already handles, so I'll simplify that as well. No new test is needed. A build with no new warnings and the existing behaviour unchanged is enough.